In CmeViewModel, a CME link that has already been opened can open again. It stays in the replay cache of the shared openLink flow, so any collector that subscribes later, for example after a configuration change or on returning to the screen, gets the same URL again. Each link should open exactly once, while a link emitted before anyone is collecting still must not be lost.

Today the coroutine builds the URL, appending the token through UrlUtils.appendToken when there is one, turns off isLoading, and calls tryEmit on mutableOpenLink. That flow is a MutableSharedFlow with replay = 1, so tryEmit never drops the value even when no one is collecting yet. But the value stays in the replay cache indefinitely, so every new collector of openLink sees the last URL and probably opens it again. Dropping replay would bring back the lost-emission problem, and moving to a Channel would change the public type of openLink. So I keep replay = 1 and clear the cache only after the link has been delivered. After tryEmit, I suspend on subscriptionCount.first { it > 0 } and then call resetReplayCache. This needs an import for first.

If a collector is already subscribed, this clears the cache right away, because tryEmit on a SharedFlow with subscribers has already buffered the value for them. If no one is subscribed, the cache holds the link until the first collector appears. There is a possible race: the reset might run before the new subscriber has read the replayed value. It probably needs a closer look, or a test that checks delivery. The coroutine also stays suspended until someone subscribes, which I think is acceptable inside the ViewModel's scope. The comment on mutableOpenLink should mention the clearing. Tests should cover two cases. A collector that subscribes late still receives the link. A second collector that subscribes afterwards receives nothing.